Several screens call a shared static helper object for things it does not yet provide, so those call sites do not link or compile. The missing pieces are remembering a scroll state, making a modifier scroll vertically, and showing a circular progress spinner of a given size with an optional colour. The two empty contents used by the splash header's surfaces are also missing. The screens with scrolling bodies, loading spinners and the splash header need these entries on that same holder, under the names they already use, so they can build and render.

Right now this object holds the composable-lambda helper, the key-hash and equality helpers and the dialog bridge. The screens also call it for scroll state, vertical scrolling, a progress indicator and two splash-header content lambdas, and none of those exist. Scrolling logic already lives in ScrollCalls, so I only add static forwards. rememberScrollState takes the composer and hands it on. verticalScroll takes the modifier, the state and the enabled flag, and returns a ModifierChain. That keeps the real work in one place and avoids duplicating it.

The spinner is small enough to write directly. I unwrap the incoming modifier through UiModifier.unwrap, falling back to the bare Modifier when it is null, and apply size(size.dp). The colour argument can be a colour box or raw bits. When it is null I call CircularProgressIndicator with only the modifier so the theme default applies. Otherwise I convert it through ColorBits.real. Other holders such as ViewModelBinder2 forward to this progressIndicator with a composer, a changed mask and a defaults mask. Probably the Compose compiler's default-parameter lowering matches that form, but I need to check that the arity lines up. This is why the modifier and colour parameters carry defaults.

The splash header's two Surfaces, referenced from ViewModelBinder.AppHeader, have no body in the tree. I expose two JvmField ComposableLambda3 instances with a no-op two-argument block, so callers can read static fields. The new imports for size, CircularProgressIndicator and dp are needed.

A test should check three things. A null colour gives the default indicator at the requested dp size. A non-null colour is passed through ColorBits. The scroll forwards return the same results as ScrollCalls.